On the inspection order detail screen, tapping the inspection code opens a QR code. Scanners at the counter expect a barcode, so it should open the barcode dialog for that code. The separate code row's tap handling also needs sorting out, because that row is disabled.

Right now `onClick` routes `headerTitle` to a `QrCodeDialogFragment` of type 1 built from `inspectCode` and `record.getId()`. It routes `thirdItemView` to `BarCodeDialog.BarCodeDialogFactory.create(inspectCode)`. The header shows the code once the order is paid, and that is the thing people actually tap. The third row is probably bound disabled in the layout, so its listener never fires and the barcode can't be reached. Rather than re-enable that row, I'll have `headerTitle` open the barcode dialog directly. I'll drop the `thirdItemView` listener and its branch, so no dead path stays behind. The other QR dialog, type 2, stays as it is, and so do the `emptyTextView` report link and `subtitleView`.

The test has to change with this. It can't look up the dialog's image by id any more (`iconView` versus `icon`), because the barcode and QR dialogs use different layouts. Instead it should walk the latest showing dialog's decor view and take the mutable bitmap, meaning the one the app drew and not a resource icon. Then it decodes that bitmap and dismisses the dialog. The test should pin down that tapping `headerTitle` decodes to the inspect code. It should also pin down that `emptyTextView` still decodes to a link ending in the report query with the record id.